The resource state type `Error` in `com.zalveria.android.model` has the same name as Kotlin's standard `Error` class. That makes call sites confusing to read and easy to mis-import. Renaming the state to a clearer name is wanted, with every user of it kept working the same.

Right now the seed phrase import screen watches a validation LiveData. In `onValidationStateChanged` it matches `is Error<*>` and, on a hit, shows the error text from `state.throwable` on `seedphraseContainer` and moves focus to the seed phrase field. The only problem is the name. `Error` is also Kotlin's standard throwable class, so a missing or wrong import can make the check test against the wrong type and fail to compile. I'm renaming the model class to `Failure` rather than aliasing imports at each call site, because an alias leaves the clash in place for the next person.

In this fragment that means swapping the import and the `is` check. The handling stays the same. `SeedphraseImportViewModel`, `WalletSeedHolder` and `InstrumentRepository` need the same rename where they construct the value, plus the doc comments that name it. Other users of the class probably exist and still need a look. A test should confirm that a failed validation still sets the field error text and focus.